When a user closes the provider's interception page with its X, the page reappears on the next start of the main screen. That happens even though the remote config caps how often it may show. The cap should hold, so a dismissed page stays away until the frequency window has passed.

InterceptionDialogActivity loads the interception URL into its WebView. Before that, it only bails out with RESULT_CANCELED when it cannot proceed. The comment I'm adding says InterceptionController.isInterceptionAllowed counts the account's frequency cap from a stored "shown" timestamp. Nothing in this activity records that timestamp, so closing the page leaves the cap without a starting point. The next main-screen start then offers the page again. I want to look at InterceptionController to confirm where else, if anywhere, the timestamp gets written.

I'll record the timestamp in the dialog itself, right after the early-exit check. That way a display that never happens doesn't count. I'll only do it when savedInstanceState is null, so a rotation doesn't push the window forward. I look up the account via ComponentProvider's preferences using EXTRA_ACCOUNT_UUID, and a missing account is simply skipped. The test should close the page with interception_close, open the main screen again within the cap, and assert that no InterceptionDialogActivity is started.